Nothing checks how a synced session record from the server turns into a local Session today. The server sends nested values: the running time as an object with from and to, the event day as an object with a name, and references such as the lead chair as objects with an id. If that flattening breaks, sessions silently lose times, days or links, and nothing flags it. I want a regression check that a realistic session payload fills the expected Session fields, and that explicit nulls and absent keys stay empty. The database tests should also use the same database instance the app uses.

The database test class currently builds its own GenieConnectDatabase from the Robolectric application and closes it after each test. That is fine for round-tripping Message and Subsession rows. But the entity factory, EGEntityFactory.create with GenieEntity.SESSIONS, probably works through the shared data store rather than a handed-in database. I want the test to get its database from DataStoreSingleton.getInstance(...).getDB() so there is only one instance per run. That avoids a second handle on the same file that the factory path would never see. One thing still needs a look: the @After hook closes that shared database, so I have to confirm the singleton copes with the next test asking for it again.

For the new case I feed a literal JSON string, wrapped in AndroidJsonObject, rather than building a mock object. That is what sync actually hands the factory, so it covers the parsing path from end to end. The payload mixes every shape I care about. It has plain scalars (id, name, track) and a nested range (runningTime with from and to in epoch milliseconds). It has an embedded object whose name is taken (eventDay), a reference object reduced to its id (leadChair), and an array (speakers). It also has an epoch-millisecond date (createdDate) and an explicit JSON null (survey).

The assertions pin the flattened results. id becomes Long 4, runningTime_from and runningTime_to become Dates at 1000 and 2000, eventDay becomes "Day 1", leadChair becomes Long 77, and createdDate becomes a Date at 5000. Two cases need care. An explicit null for survey must stay null rather than turn into a string or zero. A key that is missing altogether, location, must also stay null. I include speakers only to show that an array field does not break parsing, and I do not assert anything about how it is stored.